The sign-in check, the second-factor code step and the password reset flow all refer to the auth view model and its state under names that AuthViewModel does not have. So these flows do not build or run against the current class. They have to work against the existing state: the code the user types, the phone, the new and repeated password, the retry count and the reset step. They also need somewhere to keep whether the user is signed in or waiting for a code, an info message, and the confirmed session id. Without this, users cannot finish signing in with a code or reset a password.

AuthViewModel already holds the form state the flows need: otpCode, phone, password, confirmPassword, retryCount, step and resendCooldown, along with small actions such as googleDrop. The repository already carries a recoveryTicket. ForgotStep is a plain enum whose first step is EMAIL. The sign-in check, code and reset blocks use other names for the same things, such as a code input, a recovery code input, a resend counter, a recovery step and an entry step. That mismatch is the whole problem.

I could rename the existing fields, but other screens probably bind to the current names, so the rename would spread. Instead I'll expose the extra names as plain fields that point to the very same state objects. Writing through either name then changes one value.

One thing to watch is that the code input and the recovery code input both alias otpCode. A code typed in one flow is therefore still there in the other unless something clears it.

Some state has no counterpart today, so it gets new MutableState holders: signed-in, awaiting-code, an info message, and the session id. The session id is set only once the server confirms the sign-in, and the id itself comes from SessionFactory.create. The recovery token should not become a second copy. It will be a property that reads and writes repository.recoveryTicket. Starting the resend timer sets resendCooldown to 60. The credential the verification sends is otpCode. CredentialStore's fallback returns nothing for now.

Result handling goes in one static helper that the blocks can call:
- A Success completes the login and then runs the signed-in callback.
- A Failure whose error is "challenge_expired" runs the expired callback.
- Any other Failure goes to showError.
- Anything else does nothing.

The other names for the view model and the callback types become typealiases rather than new classes. The reset block's entry step is a companion constant equal to EMAIL, and RecoveryStep is an alias of ForgotStep. The suspend bridges for the repository calls (verify, isSignedIn, sendCode, confirmRecovery, fetchInfo) are added separately.

Tests should pin down the following:
- Each alias is the same object as its source, so writing codeInput changes otpCode.
- recoveryToken round-trips through the repository.
- startResendTimer leaves the cooldown at 60.
- Each handleResult branch runs the right callback, including a non-expired failure that reaches showError.
- The entry step equals EMAIL.